In the weekly list, dragging a slider in one row can update the wrong activity or update several at once, and the value label can show another row's number. Once rows have scrolled and been reused, each slider should report changes only for the activity it currently displays.

The bind code in WeeklyAdapter calls binding.slider.addOnChangeListener every time a row is bound, and it does this in two separate binding paths. Each listener captures the current item and binding.valueLabel, then calls listener.onSliderChange. RecyclerView reuses view holders, so a slider that has been bound several times keeps every listener ever added to it. One drag then reports to the current item and to every earlier item that holder showed. Those extra callbacks can also overwrite the label, and the listener count grows each time the row is rebound.

The fix is to call clearOnChangeListeners right before addOnChangeListener in both paths, so each slider holds exactly one listener for its current item. The existing comment requires registration to happen before setValue, so the clear also goes before setValue, ahead of registration. I could instead keep one listener per holder that reads a mutable current item, but that touches more code than needed. A test should bind a holder to one item, rebind it to a different one, change the value, and check that onSliderChange is called once, with the second item.